The address search screen (XaddressActivity), and several other screens, use project-local wrappers for Gson and for the RxJava callback types. These are au.com.eldeza.android.Gson and ResultConsumer here, and RxAction, Observable and Disposable elsewhere. They hide what the code really depends on, and they tie every caller to the app package. The screens should use the library types directly: com.google.gson.Gson and io.reactivex's Consumer, Action, Observable and Disposable. Behaviour must stay the same. That covers search results, place-detail lat/lng lookup, loading indicators and error display.

Today XaddressActivity imports Gson and ResultConsumer from au.com.eldeza.android. It passes ResultConsumer lambdas to subscribe, doOnSubscribe and doOnNext on the Rx streams from searchGoogleAddresses and from the MapsApi placeDetails call. It also builds a Gson parser to read lat and lng out of result.geometry.location. The streams themselves are standard RxJava, so these aliases only add a layer of indirection. Readers can't tell at a glance that ResultConsumer is just an io.reactivex Consumer. The same pattern repeats in the mail goods detail, bitcon and SMS verify screens.

My plan is to import com.google.gson.Gson and io.reactivex.functions.Consumer and rename each ResultConsumer usage to Consumer. I'll leave the lambda bodies alone. That covers the search callback that keeps the old list when the result is empty, the error path to viewModel.showError, and the doOnNext that parses coordinates before the subscribe sets latLng and calls returnResult. The alternative would be to keep the wrappers and only clean up their definitions. But the aim is to stop depending on the local names, and a mechanical swap keeps the change easy to review. I'll just drop the old import lines.

One edge case is labelled returns. In the goods detail screen, `return@ResultConsumer` has to become `return@Consumer`, or it won't compile. Explicit type arguments like Consumer<HttpResult<*>> and Consumer<Throwable> carry over directly. Object expressions such as NoOpErrorConsumer and the countdown observers must implement Consumer and Action with the same accept and run signatures. The wrapper names probably resolved to these same types, since they were passed straight to RxJava operators, but I still need to check where they are defined. If any of them added behaviour beyond a plain alias, a straight swap would change semantics. Other files that use the wrappers need the same treatment before the local definitions can go.

For verification, a build is the main check. A test on the address screen should pin down three things. An empty search result leaves the adapter data unchanged. A place-details response fills latLng as "lat,lng" before returnResult runs. Errors reach viewModel.showError.